Sharing tests that hand a file to another app via FileProvider (offline download share, the home offline sheet, the camera capture in the account flow) misbehave when several run in one process. FileProvider's root cache lives across tests, while each Robolectric test gets fresh storage directories. These tests should pass reliably whatever their order.

FileProvider keeps a static map of path strategies per authority, built the first time a URI is requested. Robolectric gives every test new storage directories, but the class stays loaded, so a later test resolves files against roots that point at an earlier test's directories. Turning a file into a URI then probably fails because the path lies outside every known root. The behaviour depends on test order, which makes it look flaky. I'll add a static helper to the App test utility class. It reaches FileProvider's private sCache field by reflection and clears the map. A ReflectiveOperationException becomes an AssertionError, so if a library upgrade renames the field, the tests fail loudly instead of going stale without notice.

I call the helper right before each action that makes a FileProvider URI: before the share button in DownloadTest and HomeTest, and before the camera click in AccountTest. Placing it there, after any storage setup such as the external DCIM directory, means the roots rebuild from the current test's directories. The existing assertions on the shared and camera intents stay as they are. They already check that the URI resolves.